Coupon overrides equals but not hashCode, so two coupons that compare equal can still get different hash codes. That breaks hash-based collections such as sets and map keys. Equal coupons should always hash the same, and the parcelable Coupon has the same gap.

Today Coupon's equals builds an EqualsBuilder over its fields, including createdDate and updatedDate. hashCode is still the identity hash inherited from the superclass chain, unless ValidationEntity defines its own, which needs a look. Either way the equals/hashCode contract is probably broken: a coupon placed in a HashSet or used as a HashMap key can't be found again by an equal instance. I'll add a hashCode built with commons-lang3's HashCodeBuilder. It mirrors the existing EqualsBuilder style and handles null fields without extra checks.

The hashed fields have to be the ones equals compares, or a subset of them. I'll use ownerId, siteId, siteCouponId, summary, availability, numUsed, createdDate and updatedDate, and I still need to confirm equals covers all of them. The other Coupon class, the parcelable one, needs the identical override and import. A test should check that two separately built, equal coupons return the same hashCode and that one is found in a HashSet through the other.